The three list adapters on the discover page (featured stocks, outstanding answers and portfolios) each repeat the same plumbing. Each one keeps its own activity and list fields and writes out getCount, getItem and getItemId by hand, and each builds a LayoutInflater from the activity on every new row. The project already has a shared generic list adapter base. These adapters should be built on it, so the discover page stops carrying three copies of the same code and the screens keep showing exactly what they show today.

JgStockAdapter extends BaseAdapter and stores the activity and the stock list itself. Its getCount returns 0 for a null list and the list size otherwise, getItem returns the entry at the position, and getItemId returns the position. getView inflates item_found_stock through LayoutInflater.from(activity) and reads the row from its own stocks field. WenguAdapter and GentouAdapter follow the same pattern for MarvellousAnswers and PortfoliosEntity. None of that code is specific to stocks.

I am going to make JgStockAdapter extend BaseListAdapter<AuthenticateStocksEntity> and pass the activity and list to super. I will drop the private fields and the three counting methods, and use the inherited inflater and mList in getView. The same change goes into the other two adapters, which is the point of doing it at all. A fresh local base class, or keeping one subclass per adapter, would just move the duplication around. The summaries map and setSummaries stay in this adapter, because only stocks carry quote data. The constructor signature, including the unused FoundFragmentsNew argument, stays as it is so FoundFragmentsNew needs no edits.

The risk is in what BaseListAdapter inherits. I still need to check that its getCount treats a null list as empty the way the removed code did, that getItemId returns the position, and that inflater is built from the context passed to super. If the base copies the list rather than keeping the reference, callers that change the list and call notifyDataSetChanged would stop seeing updates, so I need to check that too. A test should construct each adapter with a null list and with a populated list, then assert the count, the returned items and the bound row text.